When two materials sheets are open at once, picking a material in the first one and sending it goes to whichever listener the most recent sheet installed, not the first. Each materials fragment should report picks to the listener it was created with, so sending from an older sheet works.

Today MaterialsFragment keeps materialsListener in a static field. newInstance assigns it on every call, so creating a second fragment (for instance from a second MaterialsDialog) replaces the listener for every fragment that already exists. The first sheet's picks then reach the second sheet's handler, and the first sheet's send does nothing useful. The fix is to make the field an instance field and have newInstance set it on the fragment it builds, so each fragment keeps its own listener.

Putting the listener into the arguments is not an option: it is a callback, not a bundle value. So a fragment the system recreates still has no listener, and the field's comment should say so plainly. getMaterialsListener reads the field and still needs a look: callers should cope with null after recreation. A test opens two materials dialogs, picks a text row in the first, presses send, and checks that the message reaches the room.